The edit screen's options menu should be handled by a standalone dialog listener in the same package, in line with the other screens' helpers. That listener needs to save the edited bitmap, but the activity's save helper is currently private to the activity.

Right now the options dialog is built from `getOptionItems()` and wired to `EditOptionsClickListener(this)`. `saveBitmap` is private. It writes the bitmap as PNG, returns false on any failure, and closes the stream either way. I want the choice handling in a separately named listener, `ChoiceClickListener`, that takes the activity. A save choice there has to call `saveBitmap` on that activity. The same reshaping is happening elsewhere: the album loading tasks get new names and `ImageRowAdapter` loses its private modifier. So the edit screen should follow that pattern.

I could keep the listener as a private inner class, or add a public wrapper. I'd rather widen `saveBitmap` to package-private only. That keeps it out of any public surface while letting same-package helpers reach it, and I don't change its body or contract. The new listener class still needs a look, to confirm it sits in this package and maps each item index the way the old one did. A test should pin down two things: picking the save entry writes a PNG at the expected path, and a failed write reports false instead of throwing.